Code that runs Rx work in the background is inconsistent. It imports AppSchedulers from several different packages and uses differently named members for the same thread pool: background, ioScheduler, IoScheduler. This makes call sites confusing and hard to maintain. Every caller should use one shared scheduler accessor with a single name.

In ContentPremiumMapper, each page's shouldShowPremiumState check is subscribed on AppSchedulers.background, and AppSchedulers comes from app.rx. Other callers reach the same kind of scheduler through app.schedulers, rx, or rxschedulers, and call it background, ioScheduler or IoScheduler. I'm consolidating on schedulers.AppSchedulers with a single io member. Keeping aliases for the old names would leave the ambiguity in place, so every caller switches to the one name.

Here that means swapping the import and using AppSchedulers.io inside the per-page map. The Single.zip with PremiumInfoListCollector and the PremiumContentUpdater step stay as they are. The other callers need the same swap. Some also move ScreenType to the screen package. Afterwards, any leftover reference to the old packages or member names will simply fail to compile, and a build is the main check. A test could pin down that the zipped premium mapping still emits once all pages resolve under a trampoline-replaced io scheduler.